Several Robolectric test classes each carry their own copy of a "sleep and idle the main looper until a condition holds" loop. The copies differ in sleep interval and iteration count, and some never assert at the end. We want one shared wait with a consistent bound that fails clearly on timeout.

In DesignFlowTest, a private waitFor polls a BooleanSupplier up to 100 times, sleeping 30 ms and calling TestSupport.idle() each round, then asserts the condition. SeniverseFeatureTest has the same helper with 50 ms sleeps. NicknameBackgroundsAndEditorsTest's awaitReply uses 250 rounds of 20 ms but never asserts. ResetAccountAndPalettesTest and PhoneBindingLoginAndPicturesTest inline the loop and simply fall through when the wait runs out. The result is drift: different time budgets, and some waits that time out silently and only fail later with a confusing assertion.

I'll put one waitFor in TestSupport, next to idle(). It will poll up to 250 times with 20 ms sleeps, about five seconds in all, and finish with assertTrue. DesignFlowTest then drops its private copy and its BooleanSupplier import and statically imports the shared one. The other classes switch over the same way. Where a caller asserted the same condition right after waiting, that assertion becomes redundant and can go. The existing tests passing on the shared helper is the check.